The actions content provider behaves wrongly toward callers. Its delete and update methods always report zero rows affected, even when rows changed, so callers cannot tell whether an operation did anything. Queries also drop the requested sort order, so results come back in the table's default order regardless of what was asked. Counts should be accurate and sort orders respected, so callers can depend on both.

Today, for the actions URI, `delete` calls `db.delete` and `update` calls `db.update`, then both throw away the result and return a hard-coded 0. A comment in `delete` even states that it always returns 0. SQLiteDatabase already returns the number of affected rows, so the fix is to keep that value in a local `count`. It should start at 0 so that an unmatched URI still reports zero, and the method returns it. In `query`, the final argument to `db.query` is passed as null rather than `sortOrder`, so any ordering the caller asks for is lost. I'll pass `sortOrder` through. I'm leaving projection ignored on purpose, because `ActionsDao` reads every column from the cursor and a narrower projection would break it. I'll update the comment to say that.

Fixing the provider alone isn't enough, because `ActionsDao.query` also passes null as the sort order to the resolver. That has to forward `sortOrder` as well, or the provider fix has no effect for callers going through the DAO. I should check whether any callers of delete or update were built around the old zero return. Tests should check three things: `delete` and `update` return the real row count, including 0 when nothing matches or the URI is unknown. A query with an ascending or descending `sortOrder` returns rows in that order. A null `sortOrder` still works.